Padding in the bot default commands component is applied through a helper class called cjk, with methods o, O, I and L. The names say nothing about what they do, so each call site has to be read argument by argument before anyone can tell it only adds padding. The same helper appears across several other Compose components. I want every padding call here, and in the sibling components, to read plainly as padding. The resulting layout must stay exactly as it is: same insets, same sides, same modifier order.

Every padding call in this component goes through cjk. The column wrapping the command grid calls cjk.o with the modifier, four floats, and a trailing 7. Only the last float is non-zero, an 8dp value, so it is bottom-only padding. The Spacer and Item cells in each row call cjk.O with a single 8dp value, which pads all sides. The item's text calls cjk.I with an 8dp horizontal value, 0 and a trailing 2. The icon calls cjk.o with 8dp in the third position and a trailing 11, which reads as end padding. The sibling components follow the same pattern and also use a cjk.L form with two Dp values.

The problem is readability, not behaviour. The name cjk and the single-letter methods are unclear. You cannot tell o from O from I without counting arguments, and the trailing integers only make sense as masks for which defaulted parameters apply. Layout code like this gets compared against designs, and the comments around these calls already have to explain what the numbers mean. The call itself should say that it adds padding.

I'm putting these methods behind one readable name, PaddingKt.padding, in the same app.fetch package, and letting the argument count pick the form. A two-argument call pads all sides. A three-argument call takes horizontal and vertical values. A four-argument call takes horizontal, vertical and a mask. A modifier plus four floats and a mask gives per-side padding. Every form has a different number of parameters, so Java overload resolution stays unambiguous even though the floats share a type. I considered a separate descriptive name for each method, such as one for all sides and one for per-side padding. I prefer one overloaded name because it matches the padding calls these components already express and keeps each call site short. Argument values and order stay the same, so only the receiver and method name change at each site. The masks 7, 11, 13 and 2 keep their meaning.

The risk is a silent change in behaviour if any overload ends up bound to a different body than the cjk method it replaces. I'll check that each PaddingKt.padding overload delegates to the same code that cjk.o, O, I and L ran. The bottom-only 8dp on the column and the end-only 8dp on the icon are the cases where a mix-up would show. I also need to check for a clash with androidx.compose.foundation.layout.PaddingKt. GeneralDigitalGiftSuccessKt imports PaddingValues from that package, so the simple name PaddingKt must not collide with another import in any file that gets touched.

The same replacement has to happen wherever cjk is imported. That includes ContractIncomeReceivedHeaderComponentKt, GeneralDigitalGiftSuccessKt, ButtonWithDividerVerticalKt and the other components that use it. Only the import and the call names should change in each. Once nothing references cjk, it can probably go, but I'll search the whole project before removing it.

The layout is unchanged, so the first test is that everything compiles with every overload resolving. Beyond that, a test should confirm the padding is identical. I'd check the bot commands grid keeps 8dp around each cell and 8dp under the column. I'd also check the icon keeps its 8dp end inset and 20dp size, and the text keeps its 8dp horizontal inset. If the project has screenshot or layout-bound tests for these components, matching output before and after is the clearest check.